In the trade document editor, typing an overhead amount with a decimal comma, such as "12,5", fails. The value is passed to a BigDecimal parse that does not accept commas, so it crashes instead of saving. Comma-decimal locales need the amount accepted and saved as the same number.

When the overhead field changes on an IStocking state, the presenter builds newOverheadValue from the typed text. Empty text, or a lone "," or ".", becomes "0". Anything else is passed through unchanged into new BigDecimal(...) for comparison with the current overhead sum. BigDecimal only understands a point as the decimal separator, so "12,5" throws NumberFormatException. The simplest fix is to swap the comma for a point on that non-empty branch before parsing. The same normalised string then goes into changeText, so the stored value and the compared value agree. Parsing with a locale-aware NumberFormat would also work, but it adds locale lookup and parse-position handling for one field whose input is already filtered to digits and a separator.

The store document presenter has the same overhead logic and the same flaw, so it gets the same replacement. Scale-sensitive equals still treats "5" against a stored 5.00 as a change. I am not altering that. A test should type "12,5" into the overhead field, save, and check that the document's overhead sum is stored as 1250 instead of crashing.